When a user rotates a picture in the picker's editor and taps finish, the result is always written to the device photo album, even when the integrator has turned album saving off. Unwanted copies then appear in the user's gallery, and the rotate editor behaves differently from the picker's own setting. Rotated images should follow the existing enable-save-album option: written to the album only when it is on, and kept privately in the app's cache otherwise. The editor must still hand the saved image's location back to the listener as it does today.

Today RotateFragment's save() pops itself off the back stack, then calls ImageUtils.savePicture(getLifecycleActivity(), bitmap, false) unconditionally and passes the resulting Uri, joined to an empty string, to onPictureEditListener.onEditSucess. Nothing checks the picker configuration, so the rotated bitmap always goes wherever savePicture writes, which is the album. That is the cause: the decision was never made here. I will read NiuPicker.with().isEnableSaveAlbum() at save time and choose between savePicture and a cache-only save, savePictureToCache, with the same context and the same false flag.

I could instead add the branch inside one shared helper, but BlurFragment now calls savePictureToCache unconditionally, so the two callers want different rules. Keeping the choice in the caller keeps the helpers simple. Reading the flag when finish is tapped, not when the view is built, also means the current setting is always what counts.

This sits inside a wider move. BaseFragment, BitmapUtils, ImageUtils and PhotoView are being taken from the com.lanvitor.android.sdk.media packages and no longer from niupicker's, so the imports change. Every getLifecycleActivity() call becomes getActivity(), in the bitmap loading in this fragment, in cancel() and in save(), and the same switch runs through BlurFragment, MarkFragment, StickFrament and the other blur fragment. It is unclear where getLifecycleActivity came from. I still need to confirm that the media BaseFragment extends a support fragment whose getActivity() returns an activity with getSupportFragmentManager(), and that savePictureToCache exists with a matching signature in the media ImageUtils. Other callers of the old niupicker helpers probably need the same import changes.

Edge cases: getActivity() returns null if the fragment is detached, and the save in save() runs after popBackStack(), which is queued, so the fragment should still be attached, as before. The listener still receives the Uri as a concatenated string, so a failed save from either branch still arrives as "null". A test should cover both flag values and check which storage the rotated image lands in, that the callback fires once with that location, and that cancel only pops the back stack.